The store video list can crash when a loaded page comes back with no result or with no content list. Also, when a request fails, the load-more footer never learns of the failure and can stay stuck. Empty responses should end load-more cleanly, and failures should show load-more as failed so the user can retry.

On a successful response, the code decides whether more pages may follow by checking `result.getPage().getContent().size() >= 16`. A size of 16 or more keeps load-more on and marks it complete; anything else ends it. If `result` is null or the content list is null, this throws before either branch runs. I guard `result` and `getContent()` before the size check, so a missing response or missing list falls into the else branch and ends load-more like a short page. `getPage()` itself is still not guarded; if it can return null it needs a look too. The 16-item threshold stays the same.

The other callback, probably the failure path, shows the empty state when the list is empty and refreshes the adapter. It never tells the adapter that loading stopped. I add `adapter.loadMoreFail()` after the refresh so the footer leaves its loading state and offers a retry. Tests should cover a null result, null content, pages of 15 and 16 items, and a failed request that leaves the footer in its failed state.